In the place details screen, two names are misleading. The request code used when opening the place editor carries a "channel" name, although this screen deals with places. The method called after a successful delete is named as if it announced an edit, while it actually sends the place-deleted broadcast. Anyone reading the delete flow or handling the editor's result can be misled. The names should say what they do, and behaviour must not change.

Right now `PlaceDetailsActivity` opens `ManagePlaceActivity` through `startActivityForResult` with `EDIT_CHANNEL_CODE`, which has the value 4444. That name was probably copied from a channel screen. After a delete succeeds, the response listener shows `place_deleted_success`, calls `sendEditPlaceBroadcast()` and then finishes. That method builds an Intent whose action is `PLACE_DELETE_BROADCAST`, puts the same string in the "message" extra, and sends it through `LocalBroadcastManager`. The method's own doc comment already calls this a deletion notice, so the name is plainly wrong. A reader could reasonably wire an edit path to it by mistake.

I'll rename the constant to `EDIT_PLACE_CODE` and keep it at 4444, so any `onActivityResult` check still matches. The method becomes `sendPlaceDeletedBroadcast()`. Both are private, so the only callers are inside this class. The broadcast action and extra stay exactly as they are, which keeps receivers unaffected. A second copy of `PlaceDetailsActivity` in the project has the same misnaming and needs the identical rename to stay consistent. Anything in either class that still references `EDIT_CHANNEL_CODE`, such as a result handler, must be checked and updated, or it won't compile. No new test is needed. A quick check should still confirm that deleting a place sends an intent with action and message `PLACE_DELETE_BROADCAST`, and that the edit request still uses code 4444.